The product lookup handler no longer matches the rest of the project. The inventory view model's error stream and the null-check helper it imports have both moved. The handler has to build again, and a lost network connection must still reach the scan screen as a network error.

Today the handler switches on the API error code. For "NO_NETWORK_CONNECTION" it pushes the raw apiErrorException through inventoryViewModel.errorEvent.k and breaks. Any other code falls through to inventoryViewModel.sendEvent(failedRequest). The view model now exposes that stream as errors instead of errorEvent, and emitting on it goes through j. I still need to check that j delivers the value to observers the way k did. If it does not, the screen would silently stop showing network errors.

The project is also moving most files from kotlin.jvm.internal.Intrinsics to Vb.Intrinsics. This file only needs its import swapped, and Lambda and Function1 stay where they are. I keep the same branching and only update the names, plus the comment that mentions the stream.

A test should pin down two things. A NO_NETWORK_CONNECTION failure puts the exact exception on errors and sends no inventory event. The other codes still go through sendEvent.